Several callers, mainly the settings pages and the stream, live-now and share code, log analytics using method and constant names that the analytics events class does not have, so they do not build. They call a two-argument logEvent, a three-argument logEventWithValue, and names such as EVENT_START_STREAM, LIVE_NOW_SCROLL, SHARE, SHARE_EVENT and eventIdMicGameAudio. Those calls should work and send the same events as the existing logging calls, with no new event ids.

The analytics class sends events through sendEventWithValue and sendEventWithValues, and defines numbered ids such as eventId1010, eventId1012, eventId2012 and eventId5014. The callers expect other names. I could rewrite every call site, but the names are spread across many callers. So I am adding thin forwarders instead. The two-argument logEvent goes straight to sendEventWithValue. The three-argument logEventWithValue goes to sendEventWithValues. This three-argument form overloads the existing logEventWithValue, so I need to confirm that no current two-argument call changes meaning. The forwarders add no logic, so whatever those send paths do before init is unchanged. The doc notes that only one send path checks for a client first, so I should check which one that is and whether these callers can run before init.

The new constants must alias existing ids and must not get new numbers. Starting a stream from outside the panel reuses the panel's start event, 2012. The live-now scroll reuses 1010 wherever the row appears. Share uses 1012, SHARE_EVENT is the same value as SHARE, and the mic-and-game-audio choice uses 5014. I still need to confirm that 1012 and 5014 are not already used by any other event. A test should pin each alias to its underlying id and show that each forwarder reaches its send method with its arguments in order.